On the meet search screen, a new search does not behave like a fresh search. Whitespace-only input still wipes the stored keyword. A new search after scrolling fetches a later page instead of the first. The keyboard stays open after searching. No empty state shows when there are no results. A failed load-more leaves the list footer stuck loading. Searching should reliably start over and give clear feedback.

Right now the IME search handler writes the trimmed text straight into keyWord before checking it. A blank submission sends no request but still overwrites the stored keyword, so later load-more calls run with an empty term. Page is also never reset, so after paging through results a new search asks cloudMeetModel.HomeMeet for whatever page the last query reached. I'll read the input into a local first. Only when it is non-empty do I assign keyWord and set page back to 1, then call HomeMeet. The keyboard call is hideSoftInputFromInputMethod, which takes an input-method token, not a window token, and probably does nothing here. hideSoftInputFromWindow with etInput's window token is the right call.

Two adapter issues remain. First, nothing is set as an empty view, so an empty result just shows a blank RecyclerView. I'll set rootLayout as the adapter's empty view right after attaching the adapter; I should check that rootLayout is a suitable standalone view for that. Second, the failure path rolls page back when page > 1 but never tells the adapter, so its load-more footer keeps spinning. Calling loadMoreFail inside that same branch ties the footer reset to the load-more case only. A first-page failure leaves page unchanged, as it does now. Tests should cover a blank submit keeping the previous keyword, a new search after paging requesting page 1, and a load-more failure decrementing page while moving the adapter into its failed state.